On the scanning screen, the "扫描成功" (scan succeeded) toast appears after every lookup, including ones that fail and play the failure sound. Operators get contradictory feedback: a fail tone together with a success message. The toast should appear only when the scan actually succeeds. Separately, the screen's sound players are never freed when the screen closes, so media resources stay held after leaving it. The code a background lookup reports should also be the one entered when that lookup was triggered.

In the handler branch that plays feedback sounds, the code starts `mp_success` on a good result and `mp_fail` otherwise. The toast sits after that if/else, so it runs on both paths, and a failed scan still shows "扫描成功". I move the toast inside the success branch, right after `mp_success.start()`. The failure branch stays silent apart from its sound, and I add no failure toast because nobody has asked for one.

`mp_success`, `mp_fail` and `mp_exceed` are created lazily with `MediaPlayer.create` and are never released. In `onDestroy` I release each one that is non-null and set it to null, before the existing `unregisterReceiver` and `super.onDestroy()`. The null checks matter because a player is only created once its sound has been needed. Nulling the fields keeps the lazy-create checks consistent if anything runs after destroy.

Both places that post message 2045 (the key handler guarded by the "1001" check, and the query method) build a `Thread` whose `run` reads the field `mlastCode` at run time. If another scan overwrites the field before the thread runs, the message carries the newer code. I copy the value into a final local when the thread is built and post that local instead. Copying into a final local is the smallest change and avoids reworking the thread into a direct `handler.sendMessage`. To test: a failed lookup plays the fail sound with no success toast; a good one shows the toast; leaving the screen after sounds have played causes no errors; and fast repeated scans each post their own code.